Signed GET requests on this HTTP client build their URL by briefly rewriting the client's stored base URL and then restoring it. The request URL should be built without touching that stored URL, so repeated or overlapping calls on one instance never carry stale or stacked signature parameters.

Right now `excuteGet`, when `isSafe` is set, saves `url` into `baseUrl` and calls `setGetSafe`. That method appends the timestamp, `APPKEY` and `SIGN` fields to the `url` field itself. `excuteGet` then reads the mutated `url` as `requestUrl` and writes `baseUrl` back. This works for one caller. But the field is wrong for a stretch of time. If two threads share the instance, one could read an already-signed URL as its base and sign it again. It could also restore a value the other thread changed. Save-and-restore is a workaround for a method that should never have mutated shared state.

My fix is to make `setGetSafe` return the query suffix it builds, and let `excuteGet` compute `requestUrl` locally from `url` plus that suffix. With that, `url` is never written during a GET. The separator and fields `setGetSafe` produces stay the same; only where the result goes changes. When `isSafe` is false, the plain `url` is used as before. A test should call `excuteGet` twice on one client and check two things: the stored `url` is unchanged afterwards, and each logged request URL has exactly one set of signature parameters with its own timestamp.